FlowLayout can place children in positions that disagree with the size it measured for itself. Its layout pass wraps rows against the view's final measured width, while its measure pass wraps against the width offered by the parent. When those differ, rows break in different places and children get clipped or overlap. Both passes should wrap at the same points.

Right now onMeasure reads the size from widthMeasureSpec (width_size) and presumably computes row breaks and the total height from it. onLayout accumulates offsetLeft and starts a new row when it exceeds getMeasuredWidth(). The two widths are not necessarily equal. Depending on the mode, the setMeasuredDimension logic can report a narrower width, for example the widest row under AT_MOST, and that still needs a look. So layout can wrap earlier than measure did, adding rows that the measured height does not cover. The doc comment already says the two rules must match, and the code breaks that.

The simplest fix is to store the width onMeasure used for wrapping in a field and have onLayout compare against it. I won't try to make measure produce a width that layout can reuse, because that keeps the two rules coupled to whatever width gets reported. Under UNSPECIFIED the spec size may be 0, so every child would wrap in both passes. They would still agree, but I'll check that onMeasure treats that case the same way. A test should measure with AT_MOST at a width larger than the content and confirm that children's bottoms stay within the measured height.